The list activities and fragments have naming that is inconsistent and sometimes misspelled. Examples include a model-setup helper called "initModal", a paging helper "LoadNextPage" written with a capital letter against Java convention, and a failure callback whose int parameter is called "errmsg" even though it holds an error code. These names make the code harder to read and search. Each of these screens should use correct, conventional names consistently. Their behaviour must stay exactly the same: the same load order, paging and error handling.

In SubjectListActivity, onCreate calls initModal() and then initComponent() before handleIntent. A comment explains that ordering, and it names initModal. The private method initModal only constructs mSubjectListDE. The onScroll path calls LoadNextPage, which is guarded by isLoad and hasMorePage. loadDataFailure takes an int named errmsg and compares it against DataEngine.ERROR_JSON_FORMAT. That value is a code, not a message, so the name is misleading. "Modal" is probably a misspelling of "model", because the method sets up the data engine.

I'm renaming these to initModel, loadNextPage and errorCode. I'm also updating the ordering comment so it doesn't point at a name that no longer exists. All three are private methods or a parameter, so nothing outside the class can depend on them. Renaming the implementing method's parameter doesn't affect the interface, because Java matches overrides by signature. Nothing here changes what the code does.

The same names appear in SearchResultActivity, SoftListFragment, SubjectFragment and HotFragment, so I'm renaming them there too, along with comments that mention LoadNextPage. A few nearby fixes belong in the same pass. These are the SoftListFragment field mSubcagegory, HotFragment's TAG, which is wrongly set to "SoftListFragment", and the callback parameters named data. AppManager.OnAppChanagedListener is also being respelled in the implements clause. The interface declaration and every other implementer must change with it, so I need to check all of its uses. No new tests are needed. The existing paging and error-dialog behaviour, and a clean compile, are what confirm the rename is correct.